The casino play screen doesn't build. Its shared view model takes a launched game where the web feature base expects empty opening data, and the concrete casino view model's arguments don't line up with it. It needs to compile and behave again: load the game, leave or go back properly.

Right now CasinoPlayViewModel takes a `gameToLaunch: GameToLaunch` and hands it to BaseWebFeatureViewModelImpl<CasinoPlayUiState, Unit, GameToLaunch> in the slot that, going by the type arguments, should hold the Unit opening data. GameToLaunch is really the page info, fetched later through the interactor from gameId and bonusEnabled. So I'll make that parameter `data: Unit` rather than reshuffle the base generics. I'll also fix the doc comment.

CasinoPlayViewModelImpl already passes Unit, but under names the abstract constructor doesn't declare (connectionRepository, deepLinker, defaultValue). I'll switch it to repository, linker, interactor, state and data. Its `loadGame` override should become `loadPageInfo`, probably what the base declares. `navigator.back()` calls become `goBack()`, which probably matches Navigator's API; that still needs a look. The Impl's navigator stops being its own private val. The referenced `onExitClick` doesn't exist in the Impl yet, so I'll add it to pop to root. A test should pin that loadPageInfo forwards gameId and bonusEnabled to loadGameToLaunch, and that the error screens' actions go back or pop to root.